The Alice main page is out of step with the helper and framework names the rest of the plugin now uses. It still calls the old permission and toast utilities, fetches the reporting context through the old accessor on PluginInstance, and declares its page template under a method name the base page probably no longer invokes. The main page should build and behave as before against the current names. The SMS permission check, the toasts, the stat reports with their existing IDs, and the immersive-mode template that pairs with the status-bar spacer should all keep working.

Right now AliceMainPage imports meri.service.usespermission.PermissionUtil and uilib.components.ToastUtil. It checks READ_SMS in three places: the initial layout decision, onResume, and the agreement-accept click. Each time it treats a return value of 1 as granted. It reports stats through PluginInstance.getInstance().getContext(), with IDs 263977, 263978, 264384, 264498, 264914 and 264915. It also builds its DefaultTemplate in a method called createPageTemplate, and a comment in initViews refers to that name as the counterpart of the immersive status-bar spacer.

The sibling pages have already moved to the newer names. SmsPermissionPage imports PermissionHelper and ToastHelper. It uses PluginInstance where AppServices was used before and calls getPluginContext() for reporting. ReminderEditView overrides createTemplate where it used to have createDialog, and CreditReminderDetailPage uses ToastHelper as well. So the renamed helpers and the renamed template hook are probably what the shared base classes and SDK now expose. This page is the one that has not caught up.

The fix is a straight rename in this file. Every PermissionUtil call becomes PermissionHelper.checkPermissions, with the same arguments and the same "== 1" comparison. Every ToastUtil.show call becomes ToastHelper.show. Every getContext() on the PluginInstance singleton becomes getPluginContext(), with the report IDs and the trailing 4 untouched. createPageTemplate becomes createTemplate. I am not adding a compatibility shim or keeping the old names as aliases. The other pages already call the new names directly, and two spellings for the same thing would just invite more drift. I am also leaving the logic alone. The eula and permission ordering, the once-only auto-show of the agreement, and the reminder throttling are not part of this task.

The template method is the subtle part. createPageTemplate carries no @Override here. If BasePage now calls createTemplate, the old method would still compile but would simply never run. The page would then fall back to whatever default template the base page provides, and it would lose the DefaultTemplate that is meant to pair with the spacer initViews adds when FrameUtils.immersiveEnabled is set. That could leave a double gap or misplaced content under the status bar without any build error. So I rename the method and update the initViews comment to say createTemplate. Adding @Override would turn any future mismatch into a compile error, but I still need to confirm that the base signature really is createTemplate returning BaseTemplate.

The other renames are not silent. Missing classes or methods fail the build, so the compiler will catch them. I still need to check that PermissionHelper.checkPermissions keeps the same return convention, because the "1 means granted" reading is relied on in three places. If its meaning changed, the page would show the wrong layout or skip checkAndShowBills. I also want to confirm that getPluginContext returns the same context the old accessor did, so the stat reports keep landing in the same place.

For testing, the page should open with the agreement not yet accepted and auto-show on. That should report 263977 once and launch the agreement a single time. Accepting should store the flag, report 263978, and then either load bills or go to the permission page depending on READ_SMS. With the permission granted and bills present, refresh should show the toast. In immersive mode the template and spacer together should place the content directly below the status bar, with no double offset. The bonus entry tap and the profit and bonus reminders should still report their IDs.